The payroll screen applies the scaffold's inner padding through a project-local modifier helper with an unclear name. The screen should apply that padding through the standard Compose foundation padding call instead, matching the rest of the codebase that is moving to it, so the code reads clearly.

In PayrollLambda, the scaffold content is built by calling ScaffoldHost.Content with a remembered action lambda, a modifier, and a composable lambda wrapping ComposeLambda5. The modifier comes from ModifierFactory2.f(Modifier.Companion, layoutScope), which takes the layout scope's padding values and applies them to the companion modifier. That helper's name says nothing about what it does, and sibling screens are switching the same pattern to androidx.compose.foundation.layout.PaddingKt.padding. ClockContent, for example, moves from Paddings.paddingValues to PaddingKt.padding for its scaffold body. I'll do the same here and add the PaddingKt import.

The other arguments to Content stay exactly as they are: the remembered lambda, the composable key -1482857461, and the flags 384 and 0. The behaviour should be identical. I still need to check that layoutScope is the padding-values type that PaddingKt.padding accepts. A test should confirm that the payroll content still gets the scaffold's inner insets.